The comment-submit handler for the dynamic-post detail screen still uses the activity's old field and method names. The send button, the post bean, the review-count label and the list-reload call have all been renamed in the activity, so the handler no longer compiles. It should use the renamed members and keep its behaviour as it is, including the review-count update after a new top-level comment.

This handler re-enables the send button in onFinish. When a submit succeeds and isNewComment is set, it raises the bean's review count by one, writes the number to the review label (or "评论" if the count is not above zero), and shows a success toast. In all success cases it then clears the input, hides the face panel, closes the keyboard and reloads the comments. The activity's members have been renamed: sendButton is now btn_send_plt, dongtaiBean is bean, reviewText is reviewText2, and refreshComments is refresh. The handler still points at the old names. The sibling handlers (delete, detail, praise, refresh listener, image click) are being moved to the same names, so I follow them. I do not add aliases in the activity.

The change is only a rename, so the logic stays the same: the same increment, the same threshold of above zero, and the same placeholder text. I should still check that refresh() resets pageIndex to the first page the way refreshComments did, because the detail handler clears comments only when pageIndex is not above 1. A test should submit a new comment and check the count goes up, then submit a reply and check it does not, and confirm the send button becomes clickable again on both success and failure.